The circle model class in the airhealth model package is named CircleInfo, while its siblings are named TopicModel, ReplyModel and CircleMemberGroupModel. The inconsistent name makes the circle type harder to find and reason about. It should follow the same naming convention, with every adapter, fragment, activity and result class using the new name and behaving exactly as before.

CommunityAdapter casts each list entity to CircleInfo in bindData and hands it to bindCommunity. That method loads the avatar and sets the description and name text. I am only renaming the type here. The binding logic and the doc comment's promise stay the same: both text fields are overwritten on every bind, so recycled rows keep no stale text. The comment mentions the class by name, so it needs updating too. I am not keeping CircleInfo as a typealias or subclass, because a second name would keep the inconsistency I am trying to remove.

The rename reaches many files: DiscoveryCircleResult's list fields, the member and invite activities, SelfCircleMemberFragment, CirclePlayOrServiceFragment, AttentionCircleAdapter and ShakePhoneActivity. The Gson field names do not change, so deserialization should be unaffected. The instance is passed through intent extras, though, and anything that reads those extras by class, or any ProGuard rule naming CircleInfo, probably still needs a look. A useful test would parse a sample discovery response and bind a row, confirming that the name and description still show.